After the activity is recreated, for example on rotation or after the process is killed and restored, the color pages in the smartboard's color view pager stop responding: tapping a color no longer reaches the screen's color callback. The pages the user sees after a restore are not the fragments the adapter created and wired up. Color selection should keep working after any recreation, on every page, and the color fragment must be restorable by the system.

Right now ColorViewPagerAdapter builds three ColorFragment instances eagerly in an immutable fragmentCreator map, and setOnColorClick walks that map to hand each fragment the callback. FragmentPagerAdapter, though, first asks the FragmentManager for a fragment already tagged for the position, and only calls getItem if none exists. After a restore, the FragmentManager already holds the restored fragments, so the pager shows those, while our map still points at fresh, never-attached instances. The callback ends up on fragments nobody sees. On top of that, ColorFragment has a private constructor, and a private constructor probably gets in the way of the system's reflective restore. So I'm making the constructor public and pointing the companion comment at getInstance for the "color" argument.

The fix is to override instantiateItem, because the fragment it returns is always the one actually displayed, restored or new. I put that fragment back into fragmentCreator[position], which is why the map becomes mutable. I also remember the last callback in onColorClick and apply it there. Setting the callback both when the page is instantiated and from setOnColorClick, instead of only from setOnColorClick, covers both orderings: the callback set before the pages exist, or after. I'd rather not change getItem or look fragments up by tag by hand, since the superclass already does that.

The cast to ColorFragment in instantiateItem assumes every page is a ColorFragment, which the adapter's comment already requires. A test should recreate the host activity, tap a color on each page, and check that the callback fires, and also check that fragmentCreator holds the displayed fragments afterwards.